The AdMob callback classes index the per-format state arrays in FTTAdSupport, namely adStates, timestamps and adUnitIds, with bare integers: 0 for rewarded, 1 for non-rewarded, 2 for interstitial. They also pass a bare 4 to identify AdMob to the native side, and a bare 2 for the on-screen status. Nothing ties these numbers to their meaning. A reader has to keep comments in sync to know which slot is which, and a mistyped index would pass silently. The same numbers should read as named values across all the callbacks, with behaviour left exactly as it is.

Right now RewardedLoadCallback writes adStates[0], timestamps[0] and adUnitIds[0], and in both the failure and success paths it calls cacheRewardedVideoFailed or cacheRewardedVideoSucceeded with a trailing 4. The other callbacks use 1 for the non-rewarded slot and 2 for the interstitial slot. RewardedFullScreenCallback and NonRewardedFullScreenCallback set screenState and SaveVideoStatus to 2 when the ad shows. The comments already explain what the numbers mean, for example "Only failures update timestamps[0]" and "the same trailing 4 used by the load callback". That tells me the meaning lives in prose rather than in the code.

I'll use named constants on FTTAdSupport for this, since every callback already reaches it through adSupport or loadCallback.adSupport. The constants are AD_REWARDED_VIDEO, AD_NON_REWARDED_VIDEO, AD_INTERSTITIAL, AD_ADMOB and AD_STATE_ADONSCREEN. Turning the arrays into an enum-keyed map would be a wider change that touches every reader of adStates and timestamps, so I'm not doing that. Each constant must equal the literal it replaces: 0, 1, 2, 4 and 2. Otherwise the JNI contract with the native code silently shifts. Note that AD_NON_REWARDED_VIDEO also replaces the second argument of rewardUser(0, 1). That is only correct if rewardUser treats that argument as the same slot index, and I still need to check that.

Some literals stay as they are for now. The dismissed code 3 for screenState and SaveVideoStatus, the -1 "no provider" value, and the -1 last argument in the non-rewarded cacheRewardedVideoFailed call all remain. The comments that still quote the numbers, like "timestamps[0]", will drift from the code and should probably be reworded later. Nothing here should change observable behaviour. A test can check each constant's value against the number the native side expects, and can check that a load failure still sets the rewarded slot's state to NONE and updates its timestamp.